The dialog classes import Android resource groups and helpers under aliases. The string group is imported as StringRes, drawables as DrawableRes2, colors as DrawableRes even though they are colors, and the barcode factory as BarcodeGenerator. These names hide what is really being referenced and mislead readers. The same resource shows up under different names in different files. I want the update dialog and the other dialogs to refer to resources and helpers by their real names, so the code reads the same everywhere. Behaviour stays exactly as it is.

Right now UpdateDialog imports com.dorvoria.today.R.string as StringRes and BarcodeBitmapFactory as BarcodeGenerator. setupContent uses StringRes.updateExitButton or StringRes.updateConfirmButton for the back button, depending on closeAppOnConfirm. It uses StringRes.currentVersionFormat with the literal "5.2.4" and StringRes.latestVersionFormat with latestVersion for the version texts. When barcode is not null or empty, it builds the barcode image through BarcodeGenerator.createBitmap. Nothing is broken at runtime. The trouble is readability. In other dialogs the aliases are actively misleading, because the color group is named DrawableRes, and a reader cannot tell an alias from a real class without checking the imports.

I plan to import R itself and write R.string.xxx at each use, and to import BarcodeBitmapFactory under its own name. Another option is to keep aliases but rename them to something accurate. That still leaves one more layer of indirection, and each file could drift to its own names again. Plain R.string, R.drawable, R.color and R.id match ordinary Android style and make a grep find every use. I have to watch for an existing R import or a local R in any of these files, because that could clash.

The same rewrite applies to ErrorDialog, PushAgreeDialog, LicenseDialog, ExitDialog and PaymentPopupDialog, which use the StringRes alias as well. Any other files that still use these aliases need a look too. No logic changes, so a successful compile is the main check. A quick manual run of the update dialog with closeAppOnConfirm set both ways, and with and without a barcode, should confirm that the labels and the bitmap are unchanged.